The cache manager can leave a file connection open when listing a cache directory fails partway, or when the directory doesn't exist at all. Open handles leak, and on devices with few file handles later cache operations may then fail. Separately, the read loop for cached data swallows exceptions and keeps looping, which can spin or return a partly filled buffer as if it were valid. Connections should always be released, and a failed read should yield no data.

In both places where the cache directory is scanned, the background pass under the `running` flag and the second listing pass further down, the code opens `localFileConnection`. It checks `exists()`, enumerates entries ending in ".db" into `localVector`, and then calls `close()` as the last statement inside the `exists()` block. If the directory is missing, close is never reached. If `list()` or enumeration throws, close is skipped as well. The surrounding try blocks catch exceptions, but the handle stays open either way.

I'll wrap the existence check and the enumeration in an inner try and put the close in a finally. That covers the missing-directory path and the exception path in both methods. I keep the close local rather than relying on the outer handler, because the vector is used afterwards and the connection isn't needed past the listing.

In the byte-reading loop, the catch for `localException2` is empty. A stream error leaves `m` unchanged, and the loop retries indefinitely or exits with a partially filled `arrayOfByte`. I'll set `arrayOfByte` to null and break, so callers see the same result they get for any other missing entry. Callers probably already handle a null return, but that still needs a look.

Tests should check that close is called when the directory doesn't exist and when `list()` throws. Another test should check that an exception mid-read makes the method return null instead of hanging or returning a truncated array.